When the user picks "camera" or "gallery" from the bottom photo-picker dialog on the driving-licence screen, the dialog stays open. After returning from the camera or gallery, the stale picker is still on screen. Choosing an option should close the picker.

Right now the method that builds the picker creates the dialog as a local variable. It shows the dialog, sets the inflated photp_xiangce view on its window and pins it to the bottom. The photoCe click listener that handles R.id.xiangji and the gallery option starts the camera or picker intent, but it has no reference to the dialog. Nothing ever dismisses it, so the dialog outlives the choice. The same pattern exists in Identity_Card, Personal_details and the static Photo_All.TanChuang helper, so I'm fixing all of them together.

In this fragment I'll promote the dialog to a field, assign it in the builder method, and call dialog.dismiss() first thing in photoCe.onClick. That closes the dialog for either option. I could instead pass the dialog into photoCe, but the listener is an inner class already reading fragment state, so a field is simplest. Reopening the picker just reassigns the field. The listener is only reachable after the dialog exists, so the field shouldn't be null when it's clicked. A manual check should confirm the picker is gone after each choice and after returning from the camera.